Test suites open drawer entries in two different ways. The log tests look entries up by menu item type, while other tests use the visible label. The log tests should open the Catches and Log entries by their label too, so there is one way to tap the drawer.

Right now LogTestCase has its own openFromMenu that takes a MenuActivityItem.MenuActivityItemType. It casts the screen to FragmentActivity and finds the MenuFragment at R.id.leftView. It then walks the list adapter and clicks every entry whose type matches, without stopping after the first match. That ties the log tests to MenuFragment and the MenuActivityItem model. Meanwhile PremiumTest already calls openFromMenu with a label string. I'll drop the type-based helper and have LogCatchTest call openFromMenu(main, "Catches"), which lets me remove the Activity and MenuActivityItem imports here. logFromMenu becomes openFromMenu(screen, "Log").

The label-based helper probably lives in AppTestCase, and I still need to confirm it matches the exact drawer text. The literal "Catches" assumes the default locale's label. Reading it through getString, as PremiumTest does with zenretia_analyze, would be sturdier, but I'll check the resource first. The test should still show that the saved Pike catch is the newest one on the Catches screen, with its photo downloadable. That proves the tap reached CatchesActivity.